AbstractRequest has its own copy of the trim-or-null logic for request strings. That logic belongs in the shared string utility used across the API, so every request bean normalizes blank input the same way and the code is kept in one place.

Today AbstractRequest.trimOrNull trims its argument and turns an empty result into null, so "  abc " becomes "abc", whitespace-only or empty input becomes null, and null passes through unchanged. The behavior is fine. The issue is that the logic sits inline in this base class, while the API's util package already has ApiStringOps, which probably has or should get the same helper. I'll make the protected trimOrNull delegate to ApiStringOps.trimOrNull instead of removing it. Subclasses probably call trimOrNull directly, and keeping the method means none of them need to change.

The one thing to check is that ApiStringOps.trimOrNull uses the same String.trim() semantics, including which characters count as whitespace, and the same null handling. Otherwise the existing comment would stop being true. A test on a concrete request subclass should confirm that " abc " gives "abc", that "", "   " and null all give null, and that a string with no surrounding spaces is returned as is.